The custom location map handler no longer builds: the location state's accuracy field and the animator helper's parameter names have been renamed elsewhere, and this class still uses the old names. It needs to compile again without any change in how the location is drawn or animated.

The handler does two things here. When the icon name or GPS accuracy changes, it copies the last used state with the new values and redraws. When a new state arrives, it builds an animator through CustomLocationComponentHelper.createAnimator, starting from the currently animated state or, failing that, from the new state. In the state copy, the accuracy property is now called accurate instead of gpsAccurate. The animator helper now takes lastState, newState, duration and onUpdate. Neither call matches those names any more, so this is a naming fix only. I keep the local gpsAccurate variable and pass its value into accurate. The starting state and the ::updateSourceByState callback stay exactly as they are.

I could switch to positional arguments instead. I prefer named ones, because lastState and newState share a type, and named arguments stop a silent swap. I still need to check the other callers of the state copy and of createAnimator across the project. A test should check two things. First, that changing accuracy redraws with the new flag while keeping the icon. Second, that the animator starts from animatedState when it exists and ends at the new state.